Lambdas and coroutines across the camera app return a unit marker that comes from several unrelated packages (values, lang, kotlinlib, base). These should all return the standard Kotlin Unit singleton, so that callers comparing against kotlin.Unit see one consistent value.

ProgressCoroutine currently imports values.UnitValue. It passes UnitValue.INSTANCE into invokeSuspend from invoke, and invokeSuspend returns it when the font-size shrinking loop ends. Other classes import a same-named type from lang, kotlinlib or base. With four different classes it is unclear which one a caller expects. Any code that checks for Kotlin's Unit, such as coroutine or compose runtime helpers, would probably see these as some other object.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The control flow and the fontSize arithmetic stay exactly as they are. Adding an alias class would only keep the split going. The same swap has to happen in every sibling lambda, including the local declarations in AsyncTaskAction and ActivityEventHandler, which change from UnitValue to Unit. Any remaining references to the old types still need checking. A test should assert that invoking ProgressCoroutine to completion returns kotlin.Unit.INSTANCE.